The custom toast queue can stall or misbehave. A toast that is hidden before its view was ever attached stays at the head of the queue, so the next toast never shows. A show() that races with the chain finishing can be left queued with nothing to run it. Separately, a negative duration is overwritten and ends up as a millisecond value instead of staying at 0. Toasts should always show in order and never get stuck.

Right now the hide path polls the queue only inside the branch where view.getParent() is non-null, so a toast whose view exists but was never attached, or has no view at all, is never removed and blocks every later toast. I want the head removed no matter what, but only when the head is this toast, so I check equals(queue.peek()) before polling. That way a stray hide on a toast that is not at the head cannot drop someone else's entry. In show(), the get-then-increment on pendingCount is a check-then-act race, and compareAndSet(0, 1) makes starting the chain atomic. That still leaves a window: the chain peeks, finds the queue empty, and decrements, while a show() in between saw a nonzero count and posted nothing. So after decrementing, if the queue is non-empty and I win the CAS from 0 to 1, I post hideCallback again myself.

In setDuration, a negative value sets 0, but execution then falls through to the "== 0" branch with the original argument, which is negative. So it reaches the final branch and becomes that negative millisecond count. An else-if chain fixes that. Tests should cover hiding an unattached head, showing during chain shutdown, and a negative duration staying 0.